The per-team attendance tally code in the hybrid people summary fragment uses the vague local name `temp` for the count read back from `teamsAndMorningPresent` and `teamsAndEveningPresent` before incrementing it. The related summary screens are being brought to a consistent, descriptive naming for these counters. The tally should read clearly and match those screens, with no change in behaviour.

In the morning and evening branches, when the team key is already in the map, the code reads the existing value into an int called `temp`. It puts `temp + 1` back under the same key, then reads the map again into `latestCount` and shows that in `tv_MorningPresent` or `tv_EveningPresent`. The name `temp` says nothing about the value: it is the team's current present count before the increment. The MSM fragment already uses `count` for this read and is getting `latestCount` for the re-read. The CNS combined code is getting the same treatment. So I rename `temp` to `count` in both branches here and leave `latestCount` as it is.

This is a pure local rename inside block scope. The else branches and the `eveningIDs` bookkeeping stay untouched. I need to make sure no other variable named `count` is in scope at these points, because a clash would not compile. Auto-unboxing stays safe because `containsKey` is checked first. The interim text set here is still overwritten later by `removeDuplicatesMorning`, as the existing comment says. Nothing beyond a compile check needs testing, though a test that repeated punches for one team raise its map entry by one each time would pin the behaviour.